The lists host screen, the lobby destination that holds "Mis productos frecuentes" and "Mis listas de mercado" as tabs, has no working pages and no tests. Nothing in the app's first-commit flow opens it, so regressions would go unnoticed. The screen should show both tabs, starting on frequent products. Its add button should switch to the market lists tab and open the new-list dialog, which still refuses a blank name. Frequent products should load for the signed-in user, filter by category with "Todas" first, and let a product go into the local cart.

The lists job tests already drive the market lists screen on its own: its rows, the new-list dialog through typeAndSave, and the cart via the addcart request. The host screen that puts those lists next to the frequent products is not covered. Its pages, its tab cards and its add button still have to be wired up. As far as I can tell, no user path from home reaches it, so the tests navigate straight to R.id.myListsMainFragment with the nav controller after launchSignedIn.

The tabs are a ViewPager2 over a fragment state adapter. That makes the tests fiddly under Robolectric. The pages are child fragments that only exist once the pager lays them out, and the RecyclerViews inside them have no children until something measures them. So I'm adding a waitFor that idles the main looper in 50 ms steps inside AppDriver.settle. I'm also adding a laidOut helper that measures a list at 1080 wide, AT_MOST 1800 tall, and lays it out. The frequent tab and the lists page are found by type among the host's childFragmentManager fragments, and only once their view exists. A page that is created but has no view would otherwise be read too early. openMyListsMain waits until the frequent titles are non-empty, so every test starts from a loaded first tab.

For the add button, the host's click listener selects tab 1. It then posts to the view pager before asking the lists fragment to open its create dialog, because that fragment is made only when the pager reaches it. Calling the dialog directly on click would probably find no fragment. The test therefore waits for the latest dialog to hold editText_listName rather than asserting right after the click. It then checks that the pager is on item 1.

Frequent products come from the usual-orders use case. The grid wants product cards, so that use case gets an onUsualOrdersResult callback in the catalog's shape. The missing-session path also reports through it, with an empty list and hasError set, so the tab can leave its loading state. The tab keeps every usual product and filters by the chosen category in the strip, with "Todas" first. Adding to the cart goes through the host's CartViewModel and the local order form.

The edge cases I want pinned are these. A name of a single space must show textView_listNameError and send no addwishlist request. Saving "Navidad" must put it first, ahead of "Mercado del mes" and "Asado del domingo". Choosing the third strip entry, "Lácteos", leaves only "Leche entera 1 L". Adding that card sets item 1002 to quantity 1 and leaves 1001 at 0. Going back to "Todas" shows both products again. The usualOrder request must carry Ana's bearer, "iaccess-ana", so the frequent list really is the signed-in user's.

Tab titles are read from each tab's custom view through appCompatTextView_category_name, so they depend on the tab card layout. The first test checks the two titles in order, that tab 0 starts selected, and that selecting tab 1 shows the two seeded market lists. The fixtures for usualOrder presumably already answer with the rice and the milk in Despensa and Lácteos; that still needs a look before I trust the expected titles.